In HttpUtil, the small factory and execute helpers put each result into a local variable only to return it on the next line. Trailing whitespace makes this worse. This is noise for readers and static checkers. The helpers should return their results directly, with no change in behaviour.

Four helpers in HttpUtil follow the same pattern. getHttpGet and getHttpPost build a request from urlStr, and the two getHttpResponse overloads run a request on a new DefaultHttpClient. Each one stores its result in a local (request or response) and returns it straight away. Several of these lines also end in trailing spaces. The locals hold no logic, no logging and no type narrowing, so they are just an extra step that linters flag as "immediately returned variable."

I'll turn each body into a single return of the expression and drop the trailing whitespace on those lines. Signatures, Javadoc and throws clauses stay as they are, so callers are unaffected. Evaluation order and exceptions are identical, because construction and execute still happen at the same point. A new client is still created per call, which I am leaving alone because it is out of scope. No test needs to change, though existing tests for these helpers should still pass unchanged.